The profile video screen reaches into its view model and helpers through numbered fields such as viewModel10.requestType and encryptUtils3. These names are hard to follow and hide intent. Rename them to plain, descriptive names so the play-or-download flow is easier to read and maintain.

SwitchObserver's branch for the latest video name and URL reads the request type from videoActivity.viewModel10.requestType. A value of 2 plays the freshly fetched URL, and 1 decrypts the name with the profile AES key and downloads it. For the download it takes videoActivity.encryptUtils3. The numbered suffixes say nothing, and "requestType" does not express that this value picks what happens after a fetch. The fields are being renamed on the activity and view model to viewModel, fetchMode and encryptUtils, and the new ViewActionClickListener already sets activity.viewModel.fetchMode = 2 before calling fetchVideoInfo. So this observer has to follow the new names or it will not compile.

I keep the local variable requestType and its comment as they are. Only the field accesses change, and the checks for 2 and 1 stay untouched, so behaviour does not change. Every other reader and writer of the old fields elsewhere in the project probably needs updating too, and I still need to search for them. A test should confirm that fetch mode 2 still plays, 1 still downloads with the decrypted name, and any other value does nothing.